The contest repository builds its successful results in two ways. The recommended-matchup flows use `Succeed(...)`, while the rest of the class uses `Success`. The comments that describe the emitted values also say `Succeed`. Having two success forms in one file makes it harder to read, and code that checks results may not line up with them. I want every successful emission and every comment in this repository to use `Success`. Behaviour must not change: errors still become `Fail`, and null data still gives an empty list.

Right now the two recommended-matchup paths, the listen flow for `listen_to_recommended_matchups` and the preload path for `preload_recommended_matchups`, wrap their mapped lists in `Succeed(...)`. Everything else emits `Success`, and `Success` is already imported next to `Succeed`. The comments on the category handling and the recommended-matchup handling also describe results as `Succeed([A, B])` and `Succeed(emptyList())`. Only these call sites and comments still use `Succeed`, so the file mixes two forms for the same outcome.

My fix is to switch those two emissions to `Success`, update the comments to match, and drop the `Succeed` import because nothing in the file uses it any more. I am not going to alias or wrap `Succeed`, because that would keep the split alive. The `Async` companion is gaining call-form helpers such as `asSuccess` and `isSuccessful`, so it is probably better that everything here produces the same `Success` type those helpers are built around. I still need to check whether `Succeed` is used anywhere else in the project, and whether it is a plain alias or does something different.

The logic around these calls stays as it is. A non-empty `errors` list still emits `Fail` with the entity from `apolloApi.getErrorEntity`. Null data or a null list still becomes an empty list through `orEmpty()`, and `mapNotNull` still drops null items and items without a `recommendedMatchup`. Tests should check both flows: a list with a null entry gives `Success` with only the non-null matchups, null data gives `Success(emptyList())`, and any GraphQL error gives `Fail` even when partial data is present.